In HobbyBiz, several network calls break or hang the caller when the server answers with an empty payload. Casting the null data to a non-null value throws, so the caller never hears that the call worked. The image upload path has a second gap: when compressing the picture fails, only a toast appears and the caller's callback is never told. Any loading spinner or pending state in the screen is then left as it was. Every request should end with exactly one success or failure reported to the callback, including empty successes and compression errors.

Right now the onSuccess overrides in HobbyBiz's BaseSubscribe handlers take a nullable data: Any? and pass it on as data as Any. When the server answers successfully with no body, that cast throws instead of reaching callback.onSuccess. One of those spots even has a comment saying so, that a null payload turns into an exception rather than a success call. The image compression observer has a related problem. Its onError only calls ToastUtils.shortToast("图片压缩失败") and returns, so the callback never hears about the failure.

For the null payload, I could make the callback types nullable, but that reaches into every caller and interface. These endpoints look like "fire and acknowledge" calls where the caller probably only needs to know that the call worked, so I'll substitute a plain Any() when data is null and keep the callback's non-null contract. I'll do this for all four success handlers that cast today, so they behave the same, and I'll replace the outdated comment with one that says what now happens.

For the compression error, the callback already has onFailure(HttpThrowable?), so I'll build an HttpThrowable from the caught Throwable with the same message as the toast. For the code I'll use ThrowableHandler.UNKNOWN, since this is not an HTTP or network error and no more specific code fits. That needs an import of ThrowableHandler. I need to check that HttpThrowable has a constructor taking a code, a message and a cause in that order, and that UNKNOWN exists. I'll keep the toast so what the user sees does not change. The old comment about the caller never being notified gets rewritten to match.

Edge cases: a caller that checks the type of the success value will now get a bare Any when the payload is empty, which is probably fine for these acknowledge-style calls. I should also check that no caller shows its own toast in onFailure, or the compression error would appear twice. Tests should pin three things. A success response with null data calls onSuccess and does not throw. Non-null data is passed through unchanged. A compression error calls onFailure exactly once with the failure message and the original cause.